The regex dictionary test `regexSettingsRoundTripAndAreRecognised` checks two things at once. It checks that regex settings survive a save and load through `RegExUtil`, and it checks that the saved `.yml` file is detected as the regex settings content type. Because of this, any change to the regex model or its serializer breaks a test that is really about content-type detection.

I want this test to cover only recognition: a regex settings file on disk is identified as `com.e1c.langtool.regexSettings`. The file should be created without going through the settings model.

Today the test creates a project and the file `rules_regex_en.yml`. It builds a `RegExSettings` with a comment from `RegExUtil.generateComment("rules")` and adds one `RegExItem` that has a Cyrillic regex, a `${1}` translation, a test string and the interface flag. It saves this with `saveRegExSettings`, loads it back, and asserts two things: the comment is "Translations for: rules", and the item's fields, gathered into a `List`, come back as set, with the interface flag true and the model flag false. Only after all that does it look up the `com.e1c.langtool.regexSettings` content type and read the file's contents to check recognition. The setup runs through the whole serializer, so the recognition check depends on `RegExUtil` and the model classes behaving exactly as they do now.

I will write a fixed YAML text straight into the file with `TestRuntime.writeFile`. I will rename the test to `regexSettingsFileIsRecognised` and keep the content-type part unchanged. The `RegExUtil`, `RegExItem`, `RegExSettings` and `List` imports then become unused, so they go. The file name still ends in `_regex_en.yml`, because detection probably depends on the name or extension as well as the content.

The hand-written text has to contain whatever the content describer looks for. I still need to check what that is, probably the generated comment header or the top-level keys. Otherwise the test would pass or fail for the wrong reason. The text includes Cyrillic, so it must be written as UTF-8. Dropping the round trip removes coverage of save and load, so I should confirm that serialization is exercised somewhere else before relying on that. The remaining test should pin down one thing: a regex settings file written by hand is reported as the regex settings content type.